The view binding classes do not compile. They import ViewBinding from packages that do not exist, such as viewbinding, s2, and in one case an interface named c_2. They also look up view ids through R.ViewIds instead of R.id. The bindings should build against the real AndroidX ViewBinding interface and the generated id resources, so that screens like the daily journey detail can be inflated.

ActivityOrderDailyJourneyDetailBinding implements ViewBinding, but its import comes from a bare viewbinding package. Its bind method resolves daily_order_journey_list, daily_order_service_citys and toolbar through R.ViewIds. Android's generated resource class exposes ids under R.id, so neither reference resolves. The sibling bindings have the same fault, with the import under viewbinding, s2, or s2.c_2. I am pointing every one at androidx.viewbinding.ViewBinding and R.id. I am not adding a local shim interface or a ViewIds alias, because the layout XML already produces R.id and AndroidX already ships the interface. I still need to check that the module enables or depends on the viewbinding artifact.

The control flow stays as it is. The labeled missingId block breaks on the first null lookup, and the error after it is built from that id. Only the id source and the interface change. Any class that still implements c_2 has to switch its implements clause too. A test should inflate each layout, call bind, and assert that the views are non-null and getRoot returns the root. It should also check that a layout missing a view fails with that view's id.